Starting a compute from the tool bar or the Compute menu behaves differently from starting it from the simulation's own run action. The progress window does not always appear, so Cancel is hard to reach. The compute buttons can come back on while the run is still going. Every way of computing a run, trial, analysis or forecast should open its progress window and keep the compute buttons off until the compute has finished.

SimulationRunAction opens the right progress window for the selected simulation kind: ComputeProgressDialog, ProcessView, AnalysisDialog or ForecastProgressDialog. It then hands the task to the thread pool, through submitPooledCallable or, for the analysis, submitPooled. The frame's startCompute is meant to route through this action so that the tool bar and menu also get the progress window. After that, startCompute queues a callable on TaskExecutor's serial queue that brings the compute actions back. While the compute itself runs on the pool, nothing orders that callable behind it, so the buttons can return before the compute ends. I can't make startCompute wait on a pool future, because that would block the Swing thread. So I move all four branches onto submitSerial. The queue then runs the compute first and the re-enable afterwards.

ComputeAnalysisTask went through submitPooled, so it is probably a Runnable. I wrap it with Executors.callable to fit submitSerial. The cost is that computes now run one after another, and they queue behind any other serial work, where before they could overlap. Each dialog is still created before submission, so its listener sees early progress. A test should start each of the four kinds and check that the progress window opens and that the compute actions stay disabled until the task returns.